The main screen's activity is very hard to read or change. It calls helpers with meaningless names such as `t.z0`, `t.O` and `t.j0`, works dialogs and permissions through opaque single-letter fields, and assembles its network client by hand in a long, fragile block. The ad classes it uses have also moved to a new package under new names.

I want the screen rewritten against readable, standard APIs and the relocated ad classes. Its behaviour must stay the same: the library download prompt, permission requests, video list loading, the ad-gated navigation and the back-press flow. The aim is that the next person can maintain it safely.

Today `FirstActivity` leans on helpers whose names say nothing. `t.z0(context)` gates every network action. `t.O(context)` returns the native video-kit file. `t.U().ordinal()` picks the CPU library folder. `t.j0(...)` turns the numeric table strings into URL and path pieces. `t.v0()` guards against repeated taps. The progress dialog is an `h_2`, configured through writes to `alert.a.m`, `alert.a.t`, `alert.a.s` and `alert.a.u`. Permission checks and requests go through `b.i.f.a_2.a` and `b.i.e.a_2.o`. No reader can tell what any of these do without chasing them down. The common helpers now have descriptive names in `AppUtils`, so I switch every call to those names and keep the arguments exactly as they are. The encoded table strings still go through the decode helper unchanged.

The biggest piece is `loadVideos`. It builds the OkHttp client by setting fields `u` and `t` directly. Then it builds Retrofit by hand: it validates the base URL and checks for the trailing slash, adds a Gson converter plus platform adapters and converters, and calls a six-argument constructor. After that it validates the service interface and creates a `Proxy` itself. Rather than keep that block and merely rename its pieces, I use `OkHttpClient.Builder` with two-minute read and connect timeouts. I use `Retrofit.Builder` with `AppUtils.getBaseUrl(context)`, that client, and `GsonConverterFactory`, and call `retrofit.create(OverlayApi.class)`. The builder already enforces the trailing-slash rule and the interface checks. The old constructor passed `false` for eager validation, which matches the builder's default. The instance is still built once and cached on `ApiClientHolder`, under a field now called `client`. The logging interceptor stays created and unattached, as the existing comment already notes. The callback becomes a plain `Callback<OverlayList>` with `onResponse`, `onFailure` and `response.body()`. The adapter refresh becomes `notifyDataSetChanged()`.

For the download dialog I use `androidx.appcompat.app.AlertDialog.Builder`, with `setCancelable(false)`, `setView(dialogView)` and `create()`. This replaces the raw field writes. The two extra field writes besides the view go away, and I should check on a device that the dialog still lays out the same. The field `progressDialog` becomes an `AlertDialog`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 200. `UpdateDialog` now extends `BottomSheetDialogFragment` by name.

The permission callback is an anonymous `PermissionActivity.PermissionCallback`. I make it extend a small abstract `PermissionHandler` that holds the activity, so the callback carries a named reference to the screen it belongs to. The callback body stays the same apart from the helper renames.

The ad code moves to `app.editor.ads`. `AdCallback` becomes `InterstitialCallback`, `AdHelper2.loadSmallAd` becomes `BannerAdLoader.loadBanner`, and `canShowAds` becomes `isAdsEnabled`. `showGoogleAds` becomes `fullAdsEnabled`, and `clickCount` and `adFrequency` become `middleCounter` and `middleCounterLimit`. `interstitialAd.c(...)` becomes `show(...)`, and `AppOpenManager.p` becomes `externalActivityStarted`. Other places share these classes, including `VideoClickListener`, `ExportClickListener` and `EditActivity`, so they move in step. I still need to check that `ApiClientHolder`, `AdHelper`, `AdManager` and `AppOpenManager` really expose the renamed members.

A test should pin down the menu counter: when `middleCounter` equals `middleCounterLimit` an ad path runs and the counter resets to 0, and otherwise the counter increments and `MyVideosActivity` opens. It should check that `loadVideos` builds the Retrofit instance once across repeated calls and fills the adapter from the response body. It should also check that the offline layout appears when the network check fails and that the retry button reloads.